In Witness.giveEnum, the local names say "indi-indi" although the method goes over EHLibTypeLienIndiEvent values, which are individual-to-event link types. There is also a null placeholder variable that is never reassigned. This makes the lookup misleading to read. Clean it up so the names match the enum and the method still behaves the same.

Today giveEnum walks every constant of EHLibTypeLienIndiEvent. For each one it asks HLibLienIndividuEvenement.StrMenuForRole for the menu label in the current HNSession and returns the first constant whose label equals roleName. The array is called typeLienIndiIndis and the label is called indiIndiForEnum. Those names suggest individual-to-individual links, but these are individual-to-event links. The method also declares a typeLienIndiEvent local set to null and never touched again, only so it can be returned at the end. I rename the array to typeLienIndiEvents and the label to indiEventForEnum, drop the placeholder, and return null directly. The javadoc already promises null when nothing matches.

The behaviour stays the same. The first match wins, a null roleName still throws on equals, and the fallback is null. Callers need no change. This fits the wider naming cleanup in the fragments and Genealogy. A test should pin that a known role label maps to its constant and that an unknown label gives null.